Several methods in the SDK web activity declare local variables named exactly like their class, for example `SWUser SWUser`. The same happens with `SdkRequest SdkRequest` in the CPS SDK implementation. The code compiles, but a reader cannot tell at a glance whether `SWUser.setToken(...)` is an instance call or a static call on the type. It also goes against normal Java naming and trips lint and style checks. These locals should follow lower camel case so that type and variable read differently. Login, registration-login and payment handling must behave exactly as before.

In the activity, the login callback branch builds a user with `SWUser SWUser = new SWUser()`. It fills it from `loginCallbackJsonParam`: adult, age, rid, username, token, time, isnew, clientstatus and vsign. It saves the account through `saveLoginAccount`, passes the user to `SdkSession.getInstance().getLoginCallback().onPositive(...)`, and closes with a fade. The register-login branch does the same from `registerLoginCallbackJsonParam`, except that it does not set clientstatus. The payment branch fetches `SdkSession.getInstance().getUser()` into a local also named `SWUser`, null-checks it, and copies its user id into a `SWPayEntity2`.

Java allows a local variable to share its type's name. Once the local is in scope, a bare `SWUser.x(...)` resolves to the variable, not the class, so today's calls do what was meant. The trouble is the reader and future edits. Every `SWUser.setX(...)` looks like a static call. If someone later adds a real static member call on `SWUser` inside one of these blocks, it quietly resolves against the instance, or fails in a confusing way. Linters flag this pattern, and it is the main reason the blocks are hard to skim.

The fix is to rename each of these locals to `swUser`. Every use in the same scope gets the new name, including the argument to `onPositive` and the null check and getter in the payment branch. I am keeping the change a pure rename. I am not pulling the two nearly identical JSON-to-user blocks into a shared helper, even though the duplication suggests one. Merging them would mean reconciling the small differences between the two branches, and that is a behavioral question that belongs in its own change, not inside a naming cleanup. The log text, the JSON keys, the defaults such as `"0"` for time and loginType, and the order of `saveLoginAccount` before the callback all stay as they are.

The same pattern appears in the CPS SDK implementation, in the catch blocks of the login and pay paths: `SdkRequest SdkRequest = new SdkRequest(...)`. It is then used in `toJson()` and `RequestDispatcher.submit(...)`. I am renaming those to `sdkRequest` in the same pass so the convention is consistent. The report strings built there keep their current content, including the repeated "Exception:" segment in the pay path. I should also grep the rest of the project for other `Type Type =` declarations of these two classes and fix any stragglers.

There are few edge cases, since scoping does not change. I need to make sure no other variable called `swUser` or `sdkRequest` already exists in an enclosing scope, which would cause a shadowing clash. I also need to check that no reference was missed: any missed reference would either fail to compile or, worse, start resolving to the class. A leftover `SWUser.setToken(...)` would not compile as a static call, so the compiler is a decent safety net. Still, I will read each block once after renaming.

For tests, the valuable check is that behavior is identical. A test can feed a sample login JSON into the login callback path and assert that the user handed to `onPositive` has the expected id, name, token, time, isNew and sign. It should do the same for the register-login path. For payment, a test with a session user present should assert that the stored pay entity carries that user's id. A test with no session user should confirm the guarded branch is skipped. These tests pin the rename as a no-op.